StateLambda, which feeds image size, container size and graphics-layer transforms into ZoomPanState, still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The surrounding code now uses the project's own function interfaces and unit value instead. StateLambda has to use those same types so it can be passed wherever those interfaces are now expected and stays consistent with the other lambda classes.

StateLambda is a single-argument callback with three branches chosen by type. Branch 0 stores imageSize on the owner and calls update(). Branch 1 stores containerSize, which comes through gd.l_2.H, and also calls update(). The default branch pushes offsetX and offsetY into the Q_2 layer. Each branch ends by returning kotlin.Unit.INSTANCE. Other lambda classes are switching from Function0/1/2 to qc.a_2, qc.c_2 and qc.e_2, and returning dc.o_2.a. So wherever a qc.c_2 is now expected, this class probably no longer type-checks.

The fix is to swap only the interface and the return value: implement qc.c_2 and return dc.o_2.a from all three branches. Wrapping or adapting the class instead would add a layer for no benefit, and it would break the pattern the other files follow. The branch bodies, the casts and the call to rc.g_2.h stay as they are. I still need to check that qc.c_2 declares a single invoke(Object) that returns Object, and that the code building StateLambda passes it where qc.c_2 is expected. A test should check that each branch still updates ZoomPanState the same way and returns dc.o_2.a.